When JSON parsing sets a numeric value on a float, double or long field and the raw value's type does not match, the fallback writes the value's string form. That fails, so the field stays unset and an error is logged. Numbers should land in these fields with the right type.

Today the JsonHelper code first tries to set the raw parsed value on the field. If that throws, it falls back to field.set(obj, value.toString()). That only works for String fields. A number the parser gives as one boxed type, say an Integer or Double, bound for a Float, Double or Long field makes the first set fail, because reflection will not convert a boxed value to a different wrapper type. The string fallback then fails as well, and we only get the "set value for %s error" log. So numbers are quietly dropped for those field types.

I'll keep the fallback shape and add one step before the string form. When the value is a Number and the field is float/Float, double/Double or long/Long, I convert it with floatValue, doubleValue or longValue and set that. Any other case still uses toString. I am not handling int, short or byte here, so those paths stay as they are. Narrowing a large double to long truncates, which I accept. A test should set a float, a double and a long field from values of a different numeric type, and check that a String field still gets the text form.